The protocol message classes, PeerStateSnapshot among them, declare that they implement an interface named only `j1_2`, which says nothing about its role. They should name the standard protobuf lite interface it corresponds to, so the message classes read clearly and stay consistent with one another.

Right now ClouProtoProtos$PeerStateSnapshot extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, with a matching import. The name is unclear, and the same pattern appears across many sibling message classes such as CommunityMessageUpdate, ForwardInfo and RejectCallResponse. A lite message extending GeneratedMessageLite would normally implement MessageLiteOrBuilder, so I take `j1_2` to be that interface. I'll refer to it by that name everywhere rather than keep an alias or wrap it in something new.

The change in this file is small: swap the import and the implements clause. I leave the other imports, such as `a0_2` and `l1_2`, alone. Before switching, I still need to check that MessageLiteOrBuilder actually exists in the protobuf package the project uses, and that nothing else refers to `j1_2`. If anything still does, it has to move too, or the build breaks. The message classes in other files get the same edit. A compile of the whole module, plus a parse and serialize round trip of a PeerStateSnapshot, should confirm that behaviour is unchanged.